Logging in the SDK goes through a class named Logger2. The numbered name is awkward, and callers such as ChatPoller, the call-creation callbacks, the audio player and the company data source all depend on it. We want every call site to log through a plainly named Logger. Message text and log levels should stay exactly as they are.

ChatPoller logs three warnings through Logger2: a failed refresh when the response code is not HTTP_OK or the body is null, a transport failure in onFailure that also passes the Throwable, and a failed attempt to finish the chat before resetChat runs. The same pattern appears in SmartActionHandler$3, AudioPlayer, LongWaitDeflectionCallback, SourcePresenterImpl, both call provider callbacks and RemoteCompanyDataSource. They use warning, debug, info and error, each with a format string, and some take a leading Throwable.

The change is a rename at each call site. I swap the import for co.lorbemex.android.libs.log.Logger and replace the class name. Format strings, arguments and surrounding control flow stay untouched. This only works if Logger in that package exposes the same static methods with the same overloads. I still need to confirm that, or make it so, together with the other files that use Logger2. Any leftover Logger2 reference will show up as a compile failure. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that the failed-refresh path still logs the same message with the chat id.